The "Load Next" button in the item content lambda calls the composable SimpleButtonComponent from a plain invoke method, with no composable context linked to the composer it receives. The button should render inside that composition, with working loading and click behavior, like the sibling button lambdas.

LoadNextButtonLambda implements Function3 by hand and drives the passed-in composer directly. It opens a replace group, remembers the click action, closes the group, and then calls SimpleButtonComponent as if invoke were composable. It passes no composer, so the button is not tied to the composer this lambda was handed. Other button lambdas pass composer plus changed and default flags by hand, which is fragile and duplicated. I want one approach for all of them: wrap the button call in a composer-scoped block from a helper in app.compose, so the call reads as ordinary composable code and still runs against the given composer.

The same change goes into the Load Previous, drilldown title and chooser lambdas. Order matters. The block has to sit after endReplaceGroup and before traceEventEnd so group nesting and tracing stay balanced. The model arguments stay the same: the "Load Next" label, isLoading taken from endCustomAction (an unclear name), and the remembered action. A test should show the button renders with that label, shows loading when the flag is set, and that a click triggers onClick through the remembered action.